Every call site that looks up a view through ViewFinder has to cast the result by hand, for example to TextView, Button or EditText, across many activities and fragments. The casts are noisy and repetitive. Call sites should get the expected view type straight from the lookup, with no explicit cast.

In WhoFavoriteMeActivity, once the LoadingListFragment is found, I fetch the empty-state TextView and Button with ViewFinder.find and cast each result by hand. The same pattern repeats in other screens through find, findChild, findChildById, findById, inActivity and findView. The casts only exist because those helpers return a plain View. Once the helpers are generic in their return type, the target type can be inferred from the assignment, and the casts add nothing.

In this file I only drop the two casts on emptyTextView and button; the behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The other files need the same cleanup. A test should confirm that the lookups still return the expected view, and that a mismatched type still fails instead of passing silently.